The chat UI kit's image bubble no longer compiles against the current ChatUiKit and shared view contracts. It still calls a color helper that the kit no longer offers. Its data setter also assumes non-null input, but the bubble contract now passes nullable data. Image metadata may be absent too. The bubble should build again and bind bubbles that have no image details without crashing.

Today ZiaImageChatBubbleView styles its play button with ChatUiKit.colorOfResId. It overrides setData with a non-null ZiaBaseChatBubbleDataInterface. When it sizes and loads, it reads chatBubbleData.image.height, image.width and data.image.url directly. Elsewhere in the kit, callers have moved to ChatUiKit.getColor, and holders such as GenericViewHolder and DelegatingViewHolder now override setData with a nullable parameter. So this override probably no longer matches the parent signature, and colorOfResId probably no longer resolves. I will switch to ChatUiKit.getColor for the same color_black_alpha_sixty resource and make the setData parameter nullable. The existing "is ZiaImageChatBubbleData" check already skips the binding for null data, and super.setData still receives whatever comes in.

The image field also appears to be nullable now, so I will use safe calls for height, width and url. The sizing logic already falls back to getMaxPlaceholderWidthInPixels. I still need to check that the null height and width flow into that fallback and not into arithmetic that expects non-null numbers. I also need to confirm that ZImageLoader.loadWithKey accepts a null url. Tests should bind null data, bind a bubble with no image, and bind a normal image bubble.